The home screen has several rough edges. If the mine module is not part of a build, the "我的" tab cannot get its fragment, and it should show an empty page rather than break the screen. When the user taps the splash ad, the route carried by that tap is dropped, so the ad leads nowhere; it should be followed before normal routing. A new intent with an index for a tab that does not exist, such as a fifth tab, crashes on tab lookup; it should be ignored. The file also needs to match the current router and upgrade-data APIs.

Today the "我的" tab is built with buildFragment("/mine/home2") at the top level. That call probably gives nothing usable when the mine module is absent, which leaves the tab list without a real fragment. I want to ask the router for the fragment with an explicit fallback of null, meaning "give me an empty page if the route does not resolve," through its obtainFragment extension. The splash fragment keeps its plain build, written in the receiver-style "/app/splash".buildFragment() form to match the other router extensions the file imports. I want the fallback only on the tab, because the splash is part of the app module itself. It is worth a look at how the router handles a null fallback, to confirm it really yields an empty page and not a null that TabItem cannot take.

The splash flow works through the "splash_event" observer. When it fires, handleRoute runs at once if the privacy protocol was accepted and the config is unchanged. Otherwise it waits for the protocol dialog. A tap on the splash ad currently ends up in that same event, but its destination is lost. I plan to read a Route from the event's "common_router" serializable extra and assign it to mRouter before that branch runs, so the later handleRoute call uses the ad's route whether it happens right away or after the dialog. Using a safe cast means an event without the extra, or with some other type in it, leaves mRouter alone and normal routing goes on as before.

In onNewIntent, the old code passed getIntExtra("index", 0) straight to select. Its own comment says an index outside 0..3 makes tabs[position] throw, and app_tab5 asks for a fifth tab. I'll accept the value only when it falls within tabs.indices and otherwise do nothing. I'm choosing to ignore a bad index rather than clamp it, because clamping would silently open an unrelated tab. Negative values are caught by the same check.

The upgrade check calls isForce() as a function, but on the data it reads it as a property, so I'll switch both comparisons, the "0" one and the "2" one, to property access with their meaning unchanged. Tests should cover three cases: a splash event with and without a Route extra, with mRouter set or untouched; indices 3, 4 and -1 on a new intent; and the mine tab when the route does not resolve.